The login screen, like the rest of the app's screens, posts to a backend address hard-coded at the call site, and those addresses point at several different hosts and mix http with https. Pointing the app at a different server means hunting down every literal. The app should define its endpoints in one shared place so every screen talks to the same, easily switched backend.

Right now LoginActivity builds HttpParams with the trimmed mobile and password and hands a full URL literal straight to RxVolley.post, along with an AutoDialogAsyncHttpResponseHandler showing "数据加载中...". Other screens do the same for refundlist, confirm_aboard, input_ticket, classes_info, get_via, versions and get_all_classes, spread across several hosts and schemes, and confirm_aboard even appears under two different hosts. The root problem is that the base address lives in every caller. I'll reference a single ServerUrls class of static endpoint fields from each caller instead of adding per-file constants, which would leave the hosts just as scattered.

For login I only swap the first argument to ServerUrls.memberLogain; the parameters and response handling stay as they are. The field name's spelling is unclear, but I'll use it exactly as defined so it compiles. I still need to check that ServerUrls exists with every field the callers use and that its login path matches the one the server expects. A test should confirm the login request reaches the configured endpoint with mobile and password unchanged.